Toasts are shown through an unclearly named helper, `s_2.q`, that sits in a billing-library package. That makes the calls hard to read, and it ties unrelated UI code to billing. We want one clearly named helper in the app's own code for showing toasts safely, used the same way across every screen.

In LogoutClickListener, after the logout work, the code builds a Toast with `Toast.makeText(activity, text, 0)` and passes it to `s_2.q` from `com.android.billingclient.api`. It does this only when the text is not empty and the activity is not finishing. The name says nothing about what it does, and the package is wrong for a UI concern. I don't want to change how toasts behave, so I am leaving the guards alone: the empty-text check, the `isFinishing` check and the drawer close that follows. I will point the call at `ToastUtils.showSafely` in `app.download` and swap the import.

The same pattern appears in ClickHandler, ClickRouter, FeedbackPanel, FeedbackCallback, FeedbackToastCallback, PostGalleryClickListener, PostGalleryDetailActivity, WebContainerLayout and RewardAdListener. All of them move to the same helper so no caller is left on the old one. I still need to confirm that `showSafely` keeps whatever guarding `s_2.q` did before it called show. A test should check that a toast still appears on logout when the text is not empty, and that nothing is shown once the activity is finishing.